Many screens compute today's date inline as a "yyyy-MM-dd" string before bounding date navigation and date-picker results. The same expression appears in many places, so the formatting of "today" can drift between screens and is hard to change consistently. We want every screen to get today's date string from one shared source, with the date limits staying as they are.

In this patrol-record position screen, mobilePatrolRecordClick sets TimeLastDay to yesterday by passing today's date to getYesterdayToString. It does this once on entry and again inside the picker's doResult callback. Today's date comes from a fresh SimpleDateFormat("yyyy-MM-dd") applied to new Date() each time. The picked date is accepted only when compareDateStr against TimeLastDay does not return -1. The same inline expression shows up in the other patrol activities, the project detail fragment, the worker ID card screen and the temporary person record screen. I am moving it into one helper, DateUtil.getToday(), in com.miretor.gomeet.utils.

I keep TimeLastDay recomputed inside doResult rather than caching it. A picker left open across midnight should still compare against the current day. getToday() must return exactly the old "yyyy-MM-dd" string, because getYesterdayToString and compareDateStr parse that format. The comparison logic stays untouched. Once the inline formatting is gone, the SimpleDateFormat and Date imports may be unused here, and that needs a look. A test should pin getToday()'s output format and show that picking yesterday is still accepted and today still rejected.